When the server refuses a list load, for example when the saved user is unknown and the server answers that the user must log in first, the screen should show the server's own message as a toast and leave the list empty. Once the user logs in, pulling to refresh should reload the list and show items, not stay stuck. The test suite needs to cover this case.

This is a test-only change. I'm adding a case to NewsTest, which extends ServerTestBase. First I save a user with id "999" (real_name "无此人"), so the server should reject the request. Then I start MyMicroListActivity and assert that lastToast() equals "请先登录", the server's text, and that the list adapter count is 0. After that I call login(), find the fragment at android.R.id.content, cast it to PTRListFragment, call refresh(), then settle(), and assert that the adapter count is above zero.

What the test pins down is that a refused first load shows the server's message rather than a generic one, and that it doesn't leave the list unable to reload. I'm assuming that MyMicroListActivity hosts a PTRListFragment at android.R.id.content, that refresh() is public, and that the test server returns "请先登录" for an unknown user. I still need to check all three. The new imports are MyMicroListActivity and PTRListFragment.